When two uploads start close together, their results can land on the wrong JavaScript promise. Both outcomes may settle the promise of the call that started last, and the earlier caller never hears back. Each upload must resolve or reject only its own promise, so that callers running parallel uploads get correct, separate answers.

The upload manager starts a background thread per call, but the worker `uploadFile` settles `mPromise`, which is a field and not the promise passed into that call. Probably `mPromise` is reassigned on each call. If so, a second call overwrites it before the first thread finishes. The first upload then resolves the second caller's promise, and the first promise is left pending. I could guard the field with a lock or a queue, but that would serialise uploads for no reason. Capturing the call's own promise in a final local and passing it as a parameter into the worker keeps each thread tied to its caller. The same promise is used on the success branch, the failure branch and the exception path.

The test starts two uploads back to back. One points at the upload path and should resolve "success". The other points at the download path and should reject with "上传失败". The test pins down that each promise gets its own distinct outcome, not the other call's outcome or no outcome at all.